In the authentication DI module, NavController is imported under the alias ki5. That name is unclear and leaks into the parameter type and the KDoc of the login navigator provider. Readers should see the real type name so the binding is obvious at a glance.

Right now the module imports androidx.navigation.NavController as ki5. provideLoginNavigator takes a navController typed as ki5, and its doc comment says the navigator is built from "whatever ki5" the graph supplies. The behaviour is fine: it is an unscoped @Provides that builds a new AndroidLoginNavigator from the controller and AndroidLoginNavigatorParams. The problem is readability only, because nobody can tell what ki5 is without checking the import. The same kind of opaque alias shows up elsewhere, for example x35 for MaterialAlertDialogBuilder and n89 for ViewModelProvider, and those are being cleaned up alongside this one.

I'll drop the alias and import NavController directly. Then I'll update both the parameter type and the KDoc text so the comment names the type it actually means. I'm not adding a typealias, since that would just move the indirection somewhere else. The Dagger binding key is still NavController, so the graph and callers are unaffected. No new test is needed beyond compiling and checking that the Dagger graph still resolves.